One-key register breaks when the SIM's number already belongs to an account. After the user confirms the tip and the SIM texts the server, the server refuses the check with the "already registered" answer. The user should then see the prompt offering to sign in with that number, and accepting it should open the login page. Today that prompt does not come up properly: either it is never reached or it closes as soon as it opens, and the user is stuck on a dead step. The fix needs a page-level test so this path stays working.

The one-key register test today covers only the happy path. It opens the full login on its register page through the dl_name route, waits for the one-key entry, cancels the tip once, then confirms it. The SIM texts the operator's code to RegisterEndpoints.UPLINK_NUMBER, the carrier broadcast is sent, and the new number is registered, signed in and given a password. Nothing checks what happens when the check-mobile call refuses because the number is taken. In OneKeyRegisterFragment that refusal, code 1113001, is the branch that navigates to the show-goto-login prompt with the masked phone and the calling code.

I see two faults on that branch. First, UpwardRepository.checkMobile turns the call into a resource through ApiResults.toResource over a plain CoreResponse. A refusal therefore probably reaches the fragment without the AccountCheckErrorData that holds the checked number and its calling code, and those are exactly what the prompt needs. Second, the fragment calls dismiss() right after navigating. Its comment claims the prompt stays reachable, but dismissing a dialog destination makes the dialog navigator pop the destination on top, which is the prompt that was just opened. So the user never gets to choose.

For the data, the repository already has a pattern for this. LoginResults.toResource takes a CoreResponseAndError call plus a function that turns error data into the result type, and the login and register calls use it to keep captchas and redirects. I'll reuse it rather than add a third converter. That means LoginResults, its ErrorData interface and toResource must become public, since UpwardRepository lives in another package. The check-mobile endpoint's type becomes CoreResponseAndError with AccountCheckErrorData, and OneKeyCheckMobileBean.Result gets a small static factory that wraps error data in an empty result, so it can serve as the method reference. For the navigation, I'll drop the dismiss() and leave popping the one-key step to the prompt's buttons. The comment gets rewritten to say why, so nobody puts the dismiss back.

The test file needs a second case, and both cases share their setup. So I'll pull the register-page opening into a helper. It grants READ_PHONE_STATE and SEND_SMS, sets the subscriber id from the phone, routes to /account/login with dl_name, and waits for the visible one-key entry. A second helper drains the page's own permission requests, confirms the tip, checks the SMS went to the uplink number, feeds it to RegisterEndpoints and fires the SIM_SMS_SENT broadcast. That helper clears the shadow SmsManager's last sent message before clicking. Otherwise the wait for a sent text could be satisfied by stale state rather than by this confirmation. The first test keeps its cancel step inline, since only it cares about the cancelled tip.

The new case creates the account with Accounts.create before opening the page, using a different number prefix from the first test so the two do not collide. After the text, it waits for the prompt destination, fragment_show_login_goto_register, and for the latest dialog text to contain goto_signin_soon. Waiting on both matters: the destination alone would pass even if the prompt were popped a moment later.

Then it clicks the prompt's positive button and waits for AccountMainLoginFragment. It also pins that nothing was created behind the user's back: Accounts.find for the number still returns the same taken account, and NewDBHandlerHelper.getDefaultAccount stays null, so no one is signed in. I'll also widen the class comment's REG-5 description to say a number that is already an account is offered sign-in.